The birthday date dialog sometimes comes up as a calendar instead of month/day/year wheels, depending on device or API level. Users must then page back through many months to reach a birth year. The dialog should always offer plain month, day and year wheels, so a birth date is quick to set.

Today DateDialog builds a DatePicker, inits it with year, month and day, and puts it into an AlertDialog whose OK button formats the date as "yyyy-MM-dd". It leaves the picker's look to the platform default. That default can be a calendar view, which is awkward for a birth date decades back and also lacks a year field a test can type into. Turning off the calendar view with setCalendarViewShown(false) keeps the spinner wheels. That is one call on the existing picker, with no change to the listener or result format. It is simpler than building a picker from a spinner-style theme or layout. I'll also update the Javadoc to name the wheels.

The profile test opens the birthday row and types "1980" into the "year" field, then presses positive. It probably relies on the wheels being there. The test helper's type now reaches the EditText inside a NumberPicker. A test should confirm the typed year reaches the saved profile as a yyyy-MM-dd birthday. One edge case: the year wheel has to commit the typed value. clearFocus() in the OK handler should handle that.